The lock-screen activity's fields have names that say nothing about what they hold. There is `mediaplayer1` next to `mediaPlayer`, `contr`, `ctr`, `counter15`, a static `contxtt`, and a loop-local `temp` for each keypad key. Someone reading the wrong-password alarm and flash logic has to trace every use to learn which counter is which and which player loops the alarm. Please rename these so that each name says what it holds. Behaviour must not change at all. The accompanying test that reaches into these fields has to keep working.

The activity keeps two MediaPlayer fields. `mediaPlayer` handles key clicks, and `mediaplayer1` is the player that `playSound` creates with looping set to true for the alarm. It stays alive until the final flash cycle in `brightness()` stops and releases it, then sets it to null. Three int counters hold different state. `contr` counts repeats of the shake animation on the dot bar up to 4. `ctr` counts wrong four-digit entries and is compared for equality against `PreferenceData.getalarmattempt`. `counter15` counts flash cycles, and `brightness()` recurses while it is below 5. The static `contxtt` holds `this`, and the click handlers pass it to the preference checks.

None of these names says what the value means. That is the whole problem. Someone reading `ctr == getalarmattempt(contxtt)` next to `counter15 < 5` cannot tell which is the attempt count and which is the flash count. The comments have to do that work instead. I'll rename them by role. `mediaplayer1` becomes `alarmPlayer`, `contr` becomes `shakeCount`, `ctr` becomes `failedAttempts`, `counter15` becomes `flashCount`, and `contxtt` becomes `context`. I'll keep `counter` as it is, since its comment already explains it and it is the digit index used everywhere in the keypad code. The loop-local `temp` in the keypad setup becomes `key`. The comment that explains the id trick (`setId(i)`, so that `getId()` yields the digit) should then refer to `key.getId()`.

I'm deliberately not touching the logic. That includes the strict equality check on the attempt count, the order of increments in the flash recursion, and the clamping around `counter`. Cleaning those up would mix behaviour changes into what should be a pure rename. The existing comments describe the current behaviour accurately, so I'll only update the identifiers inside them. That means rewording the `ctr` comment to name `failedAttempts` and the `brightness()` header to name `flashCount`. One small tidy-up fits the same spirit. In `changeDateTime`, a local `handler` only aliases `dateTimeHandler`, so I'll post on the field directly. That has the same effect.

I need to be careful with `context` as the new name for a static field in an Activity subclass. Activity does not declare a field called `context`, so nothing is shadowed. Within the class, `context` will resolve to the static field, which is still assigned `this` in `onCreate` exactly as before. I should grep the rest of the project for `contxtt` and the other old names. Any external reference, such as another class reading the static context, would fail to compile, and that needs a look. Every reference inside this file has to move together. That covers `onCreate`, the shake listener, every keypad branch, the delete handler, `brightness()` and `playSound`.

The test touches these fields directly. It checks that `mediaplayer1.isLooping()` is false after one wrong entry and true after the second. It checks that the alarm player is the most recently created player, waits until `mediaplayer1` is null, and then asserts that `ctr` is 0. That test has to switch to `alarmPlayer` and `failedAttempts` in the same change. Otherwise it stops compiling. The fields stay package-visible, so the test can still read them.

As for what the test should pin down, the existing alarm test already covers the behaviour that matters. The looping alarm starts only when the configured attempt count is reached, the flash sequence ends by releasing and nulling the player, and the attempt counter resets to zero. With only the names changed, that test passing unchanged in substance is the evidence that behaviour is preserved. I don't think new tests are needed for a rename.